When the daily mission screen finds no periods or no current period, it logs through `x1.a_2.a.c`. That call name is unclear, and nobody reading the code can tell it logs an error. Route these two messages through the project's readable error logger instead, with unchanged wording and behavior.

In `CFDailyMissionPresenter`, the branch that runs when `periods.isNullOrEmpty()` or `currentPeriod == null` writes "Periods is null or empty" and "Current periods is null" through `x1.a_2.a.c`. It then switches to `Dispatchers.Main` to hide loading and show the empty state. The logging calls are hard to read. Other presenters and adapters are moving to `app.logging.Logger.forest`, where `error` takes the place of the old `c` call. I'll follow that mapping so the log level stays the same.

This file uses fully qualified calls rather than an import. I'll keep that style and write `app.logging.Logger.forest.error(...)` so the change stays small. The two conditions remain separate, so both messages can still be logged when both values are missing, and the empty-state flow does not change. A test should give null or empty periods and a null current period. It should check that the view still calls `hideLoading` and shows the empty state, and that both error messages are logged.